When a SyncObject query is given an explicit event database context, the lookup still runs against the currently selected event's database. Records therefore come from the wrong event. Queries that name a specific event database should read from that database, while all other queries keep behaving as they do now.

Right now the query path in SyncObject always calls the query helper with dbContextType. That resolves to whichever database the type currently points at, which is probably the selected event. So when a caller supplies a dbContext that is a DBContext.EventDb for some other event, the context's identity is dropped and the selected event's data comes back. I'm keeping the fix local. When dbContext is an EventDb, I pass the context itself to the helper's query, with the same distinct, tableName, criteria, criteriaArgs, orderBy and limit arguments. Every other context keeps the existing dbContextType call, so the default path doesn't change.

I still need to confirm that DatabaseQueryHelper has a query overload that accepts a DBContext. A null dbContext fails the instanceof check and safely falls through to the old path. A test should query through an EventDb for an event other than the selected one and assert that its rows are returned. A second test should confirm that non-event contexts return the same results as before.